The toolbar fragment base class calls the toolbar builder and the color helper through meaningless one-letter names like `d_2`, `i`, `g`, `j`, `m`, `e`, `a0` and `a.b`. The setup can't be read or safely changed. I want it to use the libraries' real readable API, including `BaseToolbar.Builder` in the `buildToolbar` signature that subclasses override. It should match the activity and list base classes, and the toolbar should look and behave exactly as it does now.

Today `wrapWithToolbar` does the following:
- It creates a `BaseToolbar.d_2` from the context and calls `i(0)`, `g(...)` with the `colorLine` color fetched through `a.b`, then `j(-1)` and `m(-1)`.
- It hands the builder to `buildToolbar`. If that returns non-null, it calls `e()` and then `a0()` on the result.

Nothing here says what each call does. I work it out by matching the same sequence in the activity counterpart, which I'm renaming alongside. There, `f`, `g`, `j`, `m`, `e` and `a0` correspond to `setBackButton`, `setBackgroundColor`, `setSubTextColor`, `setTitleTextColor`, `build` and `setStatusBarTransparent`. The remaining `i(0)` is the status-bar color, so it becomes `setStatusBarColor(0)`. `a.b` is `ContextCompat.getColor`. I keep every argument as it is, including the `0`, the `-1` values and `context!!`, so the only effect is readability.

The risk is in the abstract signature. Changing `buildToolbar` to take and return `BaseToolbar.Builder` means every subclass that overrides it has to switch its parameter and return types. Any short-named builder calls inside those overrides need the same translation, and I still need to check all of them. The null path stays unchanged: no toolbar is built, and `hideToolbar` still does nothing. A test should cover two things. First, a fragment with a toolbar still gets the `colorLine` background, white title and subtitle text, and a transparent status bar. Second, a fragment returning null from `buildToolbar` gets its content view back unwrapped.